Saving the cash management initialisation setup (the saveinitset operation) stores only the setup itself. The init record of each chosen fund org does not get the chosen standard currency, exchange-rate table, period type or start period. An org that has no init record yet gets none, so opening initialisation from the list does not reflect the setup just saved. Saving should bring every chosen org's init record in line with the setup, create one where it is missing, and use the start period as the current period.

Today the save persists cas_cashmgtinitset. The existing test checks that its startperiod is 71 and that the notice "初始化设置成功。" appears. Nothing carries those values into cas_cashmgtinit. I will handle this in an operation service plugin's beginOperationTransaction, so the setup and the init records are written in one transaction no matter which form starts the operation. A form-side hook after the operation is the other option, but it would miss callers that do not go through the form. The plugin saves the settings first. Then, for each id in the multi-select "org", it loads that org's init record, or builds a new one with org set. It copies standardcurrency, exratetable, periodtype and startperiod, sets currentperiod to startperiod, saves the record and reports the init ids as the successful pk ids. The plugin still has to be registered on saveinitset.

The edge cases are an org whose record already holds other values, which must be overwritten (its currency of 12 must become 11), and an org with no record at all. For a new record, isfinishinit is left to its default, and the list test should expect Boolean FALSE there. The form test should pin down that exactly orgs 1 and 2 end up with records, and that each carries 11, 21, 61, 71 and 71. A list test should set org 4 up from the list, open tblinit and see org 4, current period 41 and an unfinished init.